The two message-service test classes, MsgJobsTest and MsgRulesTest, each keep their own copy of the SMS test-phone helper: a per-instance list of generated phone numbers, a random-number generator, and an @After method that deletes those numbers' sms_statistics rows. MsgRulesTest also has its own private copy of planIds. The copies have already drifted, with different number prefixes. I want one shared way for these tests to get a throwaway phone number and have its rows cleaned up afterwards, and one planIds, so the two classes stay in step.

Right now MsgJobsTest.phone() builds "1990" plus a random seven-digit number and adds it to an instance list. MsgRulesTest.phone() does the same with a "1991" prefix. Each class's dropTestSms then walks its own list and runs DELETE FROM sms_statistics WHERE PHONE=? for each number. Both classes already go through the package-private MsgHost for services and jdbc(), so that is the obvious place for the shared helper. I'll add a static synchronized phone() to MsgHost that records the number in a static list. A dropTestPhones() will delete the rows and then clear the list.

Because the list becomes static and outlives a single test instance, clearing it after the deletes matters. Otherwise every later @After would re-delete numbers that are already gone. That would be harmless but wasteful, and the list would keep growing across the run. I'm making both methods synchronized in case tests ever run in parallel. With a single shared list, though, one class's @After could remove another class's rows mid-test. That probably needs a look if parallel execution is ever turned on.

Unifying on the "1990" prefix loses the small separation MsgRulesTest had, but nothing appears to depend on the prefix. Each class's @After still runs once per test, so cleanup timing doesn't change. For planIds, I'm dropping private from MsgJobsTest's copy so MsgRulesTest can import it statically, the same way it already imports idOf, message, plan and others. I'll then delete the duplicate. The now-unused Random and ArrayList imports go as well.

To check the result, the quota tests (smsQuotaPerPhone, smsQuotaInTotal, the gateway-down test) and m8/m9 should still pass. After each test, sms_statistics should contain no rows for the generated numbers.